The invalid-coupon list screen drives its pull-to-refresh layout through one-letter calls: n, K, b, c, r and v. Nobody can tell from reading them which one starts a refresh, attaches a listener or ends loading. The screen should use the layout's readable refresh and load-more names instead, with no change in behaviour, so paging logic is easier to follow and maintain.

Today `initListener` calls `n()` on `srlCoupon`, then passes the refresh and load-more lambdas to `K` and `b`. The result handler closes loading with `c()` and `r()`, and calls `v()` when `result.records` is empty. Going by the comments and by the branch where `result.current == 1`, these must be autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Other screens are moving off the same short names, for example MarketGroupActivity, which drops `K` and `b` for the listener setters. I am doing a straight rename here, not restructuring the paging.

The logic has to stay exactly as it is. A null result still ends both refresh and load-more, because it carries no page number. Page 1 replaces the adapter data and later pages append. An empty records list still marks that there is no more data. The main risk is getting a mapping wrong, so I still need to check each readable method against the refresh layout's own API. A test should pin down that a null result stops both spinners and an empty page turns on the no-more-data state.